Across the attribute-handling code in ExChange_Pay_Activity and the related detail activities and dialogs, the loop variable for a HashMap entry is called `code`. That reads like a product or attribute code, not a key/value pair, so readers misread these loops. The variable should get a name that says what it is, and behaviour should not change: the same display strings and the same goods_attr JSON.

In ExChange_Pay_Activity, three loops walk `hashMap.entrySet()` with a variable named `code`. The first builds `code_str` as "key:value    " for `tx_arr`. The other two put each key/value into a JSONObject. Nothing here is broken. The trouble is that `code` sits next to `code_str` and next to attribute ids that really are codes, so it is easy to think the variable holds a code value and not a `Map.Entry`. Renaming it to `entry` states the type's meaning plainly. I am not changing the loops' logic, since the goal is readability without changing what they do. That includes the HashMap iteration order the comments already describe. Switching to a LinkedHashMap or sorting would be a separate change with a visible effect.

The same `code` pattern shows up in ExChange_GoodsDetailActivity, Self_Bargain_DetailActivity, Sale_Group_DetailActivity, Show_Arr_Dialog, Specs_Order_Dialog, Pay_Order_Dialog and Super_Pay_Activity. Some of these use explicit Iterators or raw `Map.Entry` casts, and I rename the variable there too for consistency. I leave the iterator style and the casts alone. I need to check that no `entry` name already exists in each scope, to avoid shadowing or a compile error. There is no behaviour to test beyond the build compiling. Any existing checks of the displayed attribute strings and the goods_attr JSON should still pass unchanged.